The player info screen reads city count, officer count, person count and pay history from alias fields on the composite reply. These aliases only copy other fields in the decoder. Drop the duplicate names and have every screen read the fields the reply actually decodes, with no change to what the player sees.

Today the CompositeMessage decoder copies width, height, depth and expiresAt into cityCount, officerCount, personCount and payHistory. PlayerInfoView reads those aliases for the city text, the officer and person counts, and the pay history. So the values shown already come from width, height, depth and expiresAt, just under a second name. The same pattern appears in SkillEntry, RewardEntry and the diamond balance: an aliases() method or extra assignments in the decoder. Keeping two names in sync is fragile. If the copy step is skipped, for example when an entry is built without decoding, the screen shows stale zeros. I'm removing the aliases, so each reader has to point at the real field.

Here that means passing cityData.width and playerData.rank to the S09641 format string, which must keep its order of city count then rank. It also means feeding height and depth to appendIntToView and printing expiresAt as the pay history. Two other readers, BourseBuyPage and BuildingListPage, switch the same way. Some aliases may still have readers elsewhere, so the remaining files need a look. A test should decode a reply with known width, height, depth and expiresAt values and check that the four views show exactly those values.